The IORB enqueue checking code in the device class is hard to read. The value returned by the student's enqueueIorb is kept in a local variable named like a fixed success constant, so checks such as "DEVICE_ENQUEUE_SUCCESSFUL == 100" look like a constant being compared against itself. The loops that walk the IORB queue call their enumeration "threads", though they yield DeviceIorb objects. Both names mislead anyone debugging the file-reference or queue checks. The wanted outcome is clear, accurate names and exactly the same behaviour, return values and log output as today.

Today the enqueue checking method calls enqueueIorb on the object cast to DeviceQueue and stores the int it returns in a local called DEVICE_ENQUEUE_SUCCESSFUL. That local is then read many times. If it is not 100, the file's openRefs is decremented. If it is 100, the IORB's result is checked against cylinderOf of its disk block, an error is logged when the thread was killed yet the call reported SUCCESS, the file's ospValue is incremented, the IORB takes part in the mirror-queue condition, and the idle-device warning can fire. At the end it is returned. Two other methods, one that scans iorbQueue for the IORBs of ioRequestor and describeQueue, keep the result of iorbQueue.enumerate(iorbQueue.first()) in a variable named threads and cast each element to DeviceIorb.

The problem is only one of naming, but it costs time. An upper-case name with underscores reads as a static final constant. So "DEVICE_ENQUEUE_SUCCESSFUL != 100" looks like two constants being compared, and a reader may think the outcome of the call is never looked at. In fact it is a per-call result that differs from call to call. In the same way, "threads" suggests ThreadCB objects, yet every element is cast to DeviceIorb, and in the scanning method its getThread() is what gets compared against ioRequestor. A reader has to stop and work out what is really being iterated.

I am renaming the local to enqueueResult and both enumerations to iorbs. The code also suggests a bigger step: giving the literal 100 a name, since it is clearly the success code given the "returned SUCCESS" log message. I am leaving 100 as it is for now. Naming it properly means knowing where the project's real return-code constants live and whether the student code returns exactly that value. Adding a new constant here could clash with one that already exists elsewhere. I am keeping this to a pure rename, so nothing about what is compared can change.

For edge cases, the thing to watch is scope. enqueueResult must not shadow a field or clash with another local in enqueueIORB2. I will check the rest of that method and the class for an existing member with that name. In both loops the element variable is already called iorb. Naming the enumeration iorbs is fine in Java, but I need to confirm that no field named iorbs exists that a later reader could confuse with it. Every use of the old names must change together. If one is missed, the code will not compile, which at least means a partial rename cannot slip through silently.

Nothing outside this file should need changing. These are locals, and the method's signature and return value stay the same. The comments next to the checks already describe "a refused IORB", "a successful enqueue" and "ospValue counts successful enqueues". They read more naturally with the new name and do not need editing. The null check on the enumeration in describeQueue and the early return on an empty iorbQueue in the scanning method stay exactly as they are.

A test should show that behaviour is unchanged. When enqueueIorb returns 100, the wrapper returns 100, ospValue goes up by one, and openRefs is not decremented. When it returns anything else, that same value is returned and openRefs goes down by one. With a killed thread and a result of 100, the same error is still logged. describeQueue should produce the same text for a queue of several IORBs, one per line with the "\t\t" prefix, and should give an empty string for an empty queue.